ResultHandler2 implements the ezpm.du.a audio-resampler interface and carries a pass-through resample method, g. Nothing in the program uses the class as a resampler. That role has nothing to do with its real jobs: mapping results, global callbacks, consuming errors and providing ciphers. It also drags in a ShortBuffer import. The class should keep only the roles it actually serves, so readers are not misled, and its other behaviour must stay exactly as it is.

Today ResultHandler2 declares ezpm.du.a next to Function, GlobalCallback, Consumer and CipherProvider. Its override of g checks that the source and target channel counts are equal. If they differ it throws IllegalArgumentException("Illegal use of PassThroughAudioResampler"). Otherwise it copies the rest of sourceBuffer into targetBuffer and ignores frameCount. The error message names a PassThroughAudioResampler, and that is a separate piece of logic that happens to sit inside this kind-dispatched handler. As far as I can tell, no caller treats a ResultHandler2 as an ezpm.du.a. EventDatabase is being cleaned the same way: its own ezpm.du.a upsampler g and its EntryHandler stubs are going.

I plan to drop the interface from the supertype list, delete g, and remove the now unused java.nio.ShortBuffer import. I'll leave a one-line comment saying the resampler role was folded in here and is unused, so nobody goes looking for it. I won't keep g as a plain method, because with no interface and no callers it would be dead code. Before I delete it, I need to search the project for any cast or assignment of ResultHandler2 to ezpm.du.a. I also need to check whether other implementers still need that interface.

Tests should show that every kind still behaves the same through apply, accept and the callback and cipher methods. A compile check is enough to confirm the class is no longer assignable to the resampler type.